The push receiver decides which screen a tapped notification opens by comparing the message's description code against the bare numbers 7, 9 and 11. A reader cannot tell which number means shop, phone or secondhand without looking elsewhere, and the numbers could drift from the codes used in the rest of the app. The parameter is also named `pushMessage` while its type is `ExtraMessage`. I want this routing to read clearly and to follow the app's shared message codes, with no change in which screen opens for any message.

Today `notifyApplicationMessage` builds its intent from three literal checks. When the message is a response and `MainActivity.instance` is set, 7 opens `ShopDetailActivity`, 9 opens `PhoneDetailActivity` with a `PhoneCommand` carrying the message's info and name, and 11 opens `SecondhandDetailActivity`. Any of those intents then gets the info string as an extra. A non-response falls through to `MainActivity`, and so does any message while `MainActivity` is absent. Nothing is broken. The trouble is that the numbers carry no meaning on their own, and the parameter name `pushMessage` suggests a different type from the `ExtraMessage` it actually is.

I'll compare against named codes on `ExtraMessage` itself: `SHOP`, `PHONE` and `SECONDHAND`. The routing then reads as intent, and it is tied to the one place the codes are defined. No other file changes here, so I still need to check that `ExtraMessage` already declares these as int constants equal to 7, 9 and 11. If any value differs, or a constant is a boxed type, the `==` comparison against `getDescription()` would change behavior quietly. A local set of constants in this receiver would also work, but it would just copy the numbers and could drift. I'll also rename the parameter to `extraMessage` to match its type. The comment listing codes 7, 9 and 11 stays accurate.

A test should check that each of the three codes, on a response message with `MainActivity` present, yields the same target activity and extras as before. That includes the `PhoneCommand` id and name for the phone case. Any other code should leave the intent null. Non-response messages, and any message without `MainActivity`, should still go to `MainActivity`.